The stroke-animation applet leaks graphics resources. Each frame, whole-glyph, foreground or stroke redraw creates a Graphics object and never releases it. During long playback these native handles pile up until the garbage collector reclaims them, so memory grows and drawing can become sluggish. Stopping playback should also act on the thread that is actually running, even if the field changes at the same moment. Redraws should release what they use.

DrawFrame, DrawWholeFont, DrawForegroundFont and DrawStroke each get a Graphics (TracePen, AllPen, inkpen) and draw lines and polygons with it, but none of them calls dispose. These methods run many times per playback, so every call leaves a native graphics context for finalization to clean up. The fix is to dispose each pen once its drawing is done. In DrawForegroundFont the dispose has to come after the polygon loop and before the block that redraws the highlighted strokes in red after the last stroke. That block needs a look: if it uses inkpen it would be drawing on a disposed context, so it probably gets its pen some other way, and that should be confirmed. I am not adding try/finally around the drawing. The loops are plain drawing calls, so a simple dispose at the end is enough.

In stop(), PlayThread is read twice, once for the null check and once for stop(). If the playing thread clears the field in between, the second read is null. Reading it into a local Thread first gives one consistent reference. The thread is still stopped with Thread.stop, as before. A test should run playback repeatedly and call stop while playback is active, checking that neither throws and that PlayBtn ends up enabled.